MediaStatsSummary's equals compares the nullable releaseYear through an unclear helper, fg.m_2.c. The model classes should use the standard Kotlin runtime null-safe equality check so they sit alongside the Apollo-based adapters without relying on that opaque dependency.

Today equals compares count and chaptersRead as primitives and meanScore with Double.compare, and it passes the boxed, possibly null releaseYear to fg.m_2.c. Neither the name nor the package of that helper says what it does. From its use it is probably a null-tolerant equals, since it receives a nullable Integer. The sibling models (StartYear, Media4, MediaPreview, MediaWithGenres) make the same call. The adapter for this class is moving to the Apollo runtime types, so the models should depend only on well-known runtime classes.

I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches what the old helper probably does, and I keep the Double.compare handling of NaN and -0.0. Writing Objects.equals would also work, but Intrinsics is what the other models use. I should check the hashCode, which I am not changing, for the releaseYear null case. A test should pin down equality when both releaseYear values are null, when only one is null, and when both are equal non-null values.